The media item model uses two confusing names. The field called "status" is not a status at all: it holds the upload percent that feeds the overall progress figure. The flag called "pending" is set to true when a conversion has succeeded and been saved, which is almost the opposite of what "pending" suggests. The service's counting helpers inherit this confusion, so a method returning the unsaved count counts "not pending" items. I want these names to say what they mean, with no change in behaviour, so that progress and saved-count logic can be read and changed without misreading it.

The encoding service keeps a list of media items and tracks two things per item beyond conversion progress. The first is an integer, currently `status`, which `progressChanged` fills with the upload percent truncated from the uploader's fraction. `onSuccess`, the upload error path, `cancelAll` and the out-of-space and SD-card paths set it to `maxProgress`. `getTotalProgress` reads it next to `progress` to weight conversion and upload as halves of each item's share in Wi-Fi-only mode. The second is a boolean, currently `pending`, which `onMergeFinished` sets to the success flag and which the SD-card fallback paths reset to false. `countDone` counts items where it is true and backs `getSavedCount`. `countPending` counts items where it is false and backs `getUnsavedCount`.

The problem is naming, not logic. "status" hides that the value is a percent on the same scale as `progress`. "pending" is true exactly when the item is finished and saved. That is why the binder's unsaved count is produced by a method called `countPending` that counts non-pending items. The comments already have to explain the meaning each time. Anyone reading `WorkingActivity`'s space-saved sum, which only counts items with the flag set and non-zero `bytesWritten`, would likely assume it counts unfinished items.

I'll rename rather than invert. Flipping the boolean so it really means "pending" would touch every write and read and reverse each condition, with a real risk of missing one. A plain rename keeps every true and false where it is. I'll rename the field to `uploadProgress` and the flag to `saved`, with matching setters, and rename the two counters to `countSaved` and `countUnsaved` so they line up with `getSavedCount` and `getUnsavedCount`. The comments that explain the old names get reworded to use the new ones, including the worked numbers in `getTotalProgress`.

The edge case I care about is the Parcelable layout. `writeToParcel` and the parcel constructor must keep writing and reading the int and the byte in the same slots, right after `progress`, so only the identifiers change and the order stays put. The SD-card fallback branches still set the flag false and zero `bytesWritten`. `cancelAll` and the error paths still push the upload value to `maxProgress` so aborted items count as complete in the total.

Besides `MediaItem` and this service, `WorkingActivity` reads the flag directly and needs the new name. Since the fields are public, I still need to search the project for any other reader of `status` or `pending` on media items, such as list adapters or other activities. Those would break at compile time, which helps, but a reflective or string-based use would not, so it is worth a check.

A test should pin down behaviour that must not move. After a mix of successful and failed merges, the saved and unsaved counts from the binder should add up to the item count and split correctly. `getTotalProgress` in Wi-Fi-only mode should reproduce the documented cases: 56.25 for a 300 of 400 duration item at progress 100 and upload 50, and 12.5 for one of four images at progress 100 and upload 0. A parcel round trip of a `MediaItem` should return the same upload value and saved flag.